A crew member at a store can start deleting one of his own upcoming shifts from the schedule, and nothing stops it. Only a manager of the store should be able to delete its shifts. A crew member who tries should see a clear refusal, and the shift should stay on the schedule. He should still be able to request a swap or make an offer on that shift afterwards.

Right now, when Jordan (crew at Downtown Market) opens next week, the delete action on Sam's row is already invisible. On his own row, though, shiftActionLayout is still offered. Tapping it brings up a confirmation, and after that nothing checks whether he manages the store. I could hide the action on his own row as well, but then the client would be the only guard. I would rather have the deletion refused where it is carried out, for anyone who is not a manager of the store, and have the app show the message "Only a manager of the store may delete its shifts." in a dialog. That way the rule holds however the request arrives, and the user learns why nothing happened. The backend handling of delete probably needs a look, to add the manager check and return that text.

The test in crewReadsCoworkersShifts should pin down the whole flow. Jordan taps the action on his own row and accepts the confirmation. The refusal dialog appears with that exact text. His shift is still in schedule.shifts. Tapping his row afterwards still shows the submit button for swap and offer. The swap approval test probably also needs to pick its swap by primary key, since approving must apply only the chosen swap and leave Sam's as Accepted.